The RateTripNotificationSource provider resolves its constructor arguments with explicit Instance calls that each need a dedicated type token class. This is verbose and hard to maintain. Where it works, dependencies should be resolved by their inferred type, matching the other DI provider factories.

Right now ProviderFactoryI0 builds RateTripNotificationSource by calling p1.Instance(TT(...), null) for all five parameters. Each call wraps a separate token class: TypeTokenQ20, JKeyR20, BhFKeyS20, TypeTokenT20 and TypeTokenU20. For plain types the generic instance() extension from org.kodein.di.generic can infer the type from the constructor parameter, so context, orderFeatureGroups and reviewConditions can use p1.instance(). The same move is happening across the other provider factories.

I leave repository and userSource on the explicit TT form. Their tokens are JKeyR20 and BhFKeyS20, and it is unclear whether those are plain type tokens. They may carry a tag or a type that inference would not reproduce, so switching them could bind to the wrong instance. ProviderFactoryI2 takes the same partial approach with DKeyR30. Because TT is still used here, its import stays and the generic instance import is added next to it.

I still need to check whether the three token classes that are no longer referenced are used elsewhere before I delete them. A test should resolve RateTripNotificationSource from a configured container and confirm that every dependency is the bound one.